The test helper that lets time pass in the app only advances the main looper's clock. The app also reads the wall clock, so code that measures elapsed time through it sees almost no time go by. Letting time pass should move both clocks together, so time-dependent behaviour is exercised realistically.

Right now `pass(ms)` loops in chunks of at most 20 ms, calling `idleFor` on the main looper's shadow and then `follow()` to track newly started activities. That advances the looper's virtual clock, but `System.currentTimeMillis()` barely moves. Any app logic that compares wall-clock timestamps therefore thinks almost nothing happened, and tests that depend on that logic misbehave.

I can't fake the wall clock the way Robolectric fakes the looper, so I'll actually sleep. I'll record the start time, count the milliseconds completed, and after each chunk sleep until start plus that elapsed amount. That tracks cumulative drift and doesn't add each chunk's own processing time on top, so the wall clock ends up at least `ms` later, not much more. The sleep is floored at zero for when a chunk already took longer. The final chunk is `ms - done`, so uneven totals still work. A test should check that after `pass(n)` the wall clock has moved at least `n`.